When the member list is scrolled to the bottom, every scroll event fires another "load next page" request, even while one is still pending. Pages get skipped or loaded twice, and rows end up duplicated or missing. Each bottom-of-list moment should ask for exactly one next page, with page numbers going up one at a time.

The listener's onScrolled checks !rvMember.canScrollVertically(1) and no==1, then bumps page and sends a request for 20 rows. Nothing in the handler ever clears no, so the guard stays open and every scroll tick at the bottom sends another request with a higher page. The block that sets the adapter also calls addOnScrollListener each time it runs, so listeners probably pile up and multiply the requests. My fix is to set no=0 when a request goes out, set no back to 1 when the tag 15142915 response arrives, and call clearOnScrollListeners before adding the listener. A timestamp debounce would not help, because the real condition is whether a response has arrived, and the existing no flag already models that.

I reset no at the top of the tag 15142915 branch, before the response.success check, so a failed page does not lock paging. If a request fails without reaching this callback, no stays 0 and paging stops; that error path still needs a look, as does where no starts out. A test should hold the list at the bottom through many scroll events and expect one request per page with sequential page values, and after the adapter is set up again, still only one request each time.